When an activation is granted for a VIN that matches no stored vehicle, the new vehicle is saved with only its chassi and no model. After the user adds a plate, live data and the diagnostic badge do not work for that car. Such cars should behave like any other vehicle.

Today onActivationGranted looks the VIN up with veiculoDao.selectByVin. When nothing matches, it builds a bare Veiculo, sets only the chassi, inserts it, and passes it on to ActivationTask.alocaPidsDisponiveisComVeiculo. The model id is left at its default. Code that runs later, after onActivationIsOk, probably expects every vehicle to have a real model, so this car falls through. I could make the downstream code tolerate a missing model. But the start data in VeiculoDAO.createStartData already uses 99999 to mean "Não informado". The simplest consistent fix is to give the new vehicle that same model id before inserting it. A vehicle that already exists keeps its own model. I'll also update the doc comment.

The existing activation test in ConexaoTest should go further. The car also reports a stored DTC. After the grant, the test gives the active vehicle a plate, updates it, and calls onActivationIsOk. It then waits for the diagnostico menu icon to become ic_header_diagnostico_01 and checks that lblRpm reads "2000 RPM".